The companion list fragment no longer fits the shared base fragment, presenter and callback interface that the other stamp and companion screens now use. Its lifecycle overrides, its list callbacks, its adapter and toast/loading calls and its presenter calls all use names that the rest of the module has dropped, so the screen falls out of step with its siblings. It should follow the same conventions as the companion fragment, the stamp fragment and the companion activity. It must keep its current behaviour: the initial loading state, first-page load, pull-to-refresh, load-more, and the no-data and no-network handling.

Right now CompanionListFragment overrides findViews, setupList, onViewReady, onFirstVisible and bindListeners. It implements onCompanionsLoaded and onLoadFailed. When a load runs it calls presenter.loadCompanions(params) and then presenter.loadStamps(type), wrapping the call in showProgress and hideProgress. Its other files have moved to one vocabulary. CompanionFragment and StampFragment override initView and initEvent and implement onData and onStateChanged. They call presenter.setParams and then presenter.onLoad, use showLoading and adapter.replaceAll. StampPresenter now overrides onLoad. This fragment probably no longer lines up with the base class or with StampCallback. So I'm bringing its names into line rather than adding adapters or keeping old names as aliases. Aliases would only keep two vocabularies alive.

The mapping is mostly one-to-one. findViews becomes initView. setupList becomes initParams. onViewReady becomes initLoad, and it still calls super and sets view state 3. onFirstVisible becomes loadData, which still calls super and then loadPage(0, true). bindListeners becomes initEvent. On the callback side, onCompanionsLoaded becomes onData and onLoadFailed becomes onStateChanged. I keep their bodies as they are. One thing needs care. The fragment currently calls a loadData(String) to show an empty message in the no-data branches. Now that loadData() is the first-visible hook, keeping that call would be confusing and could hit the wrong overload. So those calls become showToast(""). For the same reason, showMessage for the no-internet string becomes showToast. I still need to confirm that the base class has a showToast overload that takes a string resource id.

In loadPage, presenter.loadCompanions(params) becomes presenter.setParams(params). The comment in CompanionFragment says the parameters must reach the presenter before the load is called, and I keep that order. showProgress becomes showLoading, and loadStamps becomes onLoad. hideProgress stays as the opening call in both callbacks, the same as in the sibling fragments. I should check that the base class still offers it alongside showLoading. The cast (List<CompanionBean>) null is still needed, because replaceAll presumably has more than one overload, as setData did. The type-1 branch still keeps the existing rows.

A test should check the lifecycle order: initLoad leaves view state 3 and loadData loads page 0 with the dialog. It should check that onData with null data clears the adapter and shows the no-data state for any type except 1, and that type 1 keeps the rows. It should also confirm that onStateChanged still hides progress, and that the no-network state still produces the toast.